When a push notification is tapped while the app is not running, the main screen reads the notification's category and news content id from the launch intent using hard-coded string keys. These keys are duplicated from the messaging service, so the two sides can silently drift apart, and then notification taps from a killed app would stop routing correctly. The main screen should read these keys from the messaging service's single definition, and routing should behave exactly as it does today.

Today the intent routing in MainActivity checks `intent.hasExtra("category")` as the first branch, which sends the intent to `handleIntentFromKilledApp`. That handler pulls `"news_content_id"` and `"category"` with literal strings. It compares the category against `NotificationType.NEWS.tag` and stores the news id in `subscriptionId`. The messaging service is what defines the payload keys, so these literals are a second copy of the same contract. Nothing links them at compile time, and a rename on the service side would quietly break the killed-app path.

I'll refer to `SouffletMessagingService.CATEGORY_PARAMETER` and `SouffletMessagingService.NEWS_ID_PARAMETER` instead, which means adding that import. I still need to confirm those constants exist on the service and hold exactly "category" and "news_content_id". If they hold anything else, this stops being a pure refactor and changes which branch wins. Order matters because the first matching key wins. `EXTRA_CATEGORY`, `EXTRA_CROP_CODE` and the rest keep their positions. I'm not moving the keys into MainActivity's own constants, because the service owns the payload format and the UI should depend on it, not the other way round.

Edge cases are unchanged. A category that matches no tag still leaves state alone, and a missing news id still yields null. A test should build an intent with the service constants as extras, for example a news category plus an id. It should then assert that the killed-app branch runs and `subscriptionId` is set. It should also check that an intent carrying both the plain category key and `EXTRA_CATEGORY` is still handled by the killed-app branch.